ResourceSubscriber is written against types and calls with unclear names: a base class `j_2`, a live-data holder `android.arch.lifecycle.n` with one-letter accessors, and a logger `e.a.a_2.a`. Nobody can tell what the class does without guessing, and it does not read as the RxJava subscriber, lifecycle LiveData and Timber logging the project relies on. It should use the standard public APIs of those libraries under their real names. Its behaviour must stay the same: merge each Resource with the current value, publish it, and only log on completion and errors.

Right now ResourceSubscriber extends `j_2<Object>` and holds an `android.arch.lifecycle.n<Resource<Q, R>>`. In `postResource` it builds from the incoming resource, calls `Resource.applyTo` with `liveData.a()`, and then hands the built result to `liveData.a(...)`. Every log call goes through `e.a.a_2.a`. From how they are used, the no-arg `a()` is the current-value getter, the one-arg `a(...)` publishes a value, the base class is an RxJava subscriber with `onCompleted`/`onError`, and the logger takes a format string with arguments, which is Timber's debug call.

So I'll extend `rx.Subscriber<Object>`, type the field and constructor parameter as `MutableLiveData`, read with `getValue()`, and log with `Timber.d`. For publishing I choose `postValue` rather than `setValue`. The live client pulls in `rx.schedulers.Schedulers`, so subscriber callbacks probably arrive on a background thread, and `setValue` would fail there. The repositories that seed their initial values in constructors can keep using `setValue`. `getValue()` can still return null before anything has been set, and `applyTo` receives that just as it does today. `onError` keeps only logging and posts nothing.

Callers create these subscribers with their own live-data fields. Those fields have to switch to `MutableLiveData` at the same time: DemoRepoApi, JuvoRepoApi, LendRepoDemo and probably others. I still need to check that every constructor call site compiles. A test should confirm that `postResource` merges with the existing value and that the merged result ends up on the live data. Because `postValue` is asynchronous, the test needs an instant task executor. A second test should confirm that `onError` leaves the value unchanged.